When a transfer is paid out, any fraction in the branch commission or the commission difference is lost. A branch commission of 12.5 plus a difference of 3 ends up as 15 on the receipt instead of 15.5, so the printed commission is wrong. Also, if the pay-out answer or the transfer lookup is missing a field, the error is shown, but a half-filled transfer is still treated as found. The screen fills in, or the success dialog offering a receipt appears anyway. Commissions should keep their fractions, and a failed parse should show only the error.

In the delivering fragment, parseTransferDelivering reads "عمولة الفرع" and "فارق العمولة" with getLong and adds them. The fraction of each value is cut off before the sum, which is then stored as the center commission. I'll read both with getDouble so 12.5 and 3 give 15.5. The same getLong pattern exists in the transfers list parser, and the send-transfer parser adds the branch and center commissions the same way, so those get the same fix. I should check that setCenterCommission and the field it sets hold a double. Otherwise the sum would still be truncated or fail to compile.

parseOutgoingTransfer catches JSONException, shows the error through AppUtils.showError, and then returns the partly filled object. It never returns null. I'll make it return null after showing the error. Adding a separate success flag would be possible, but the caller already depends on the returned object, and a null check there is smaller and clear. At the call site I'll return early when the result is null, before the amount and other views are filled. For the pay-out reply, I'll show the "تم صرف الحوالة بنجاح" dialog only when transferResult is not null. That depends on parseTransferDelivering also returning null on a parse failure, which I still need to confirm in its catch block. The date handling still throws StringIndexOutOfBoundsException when there is no "T"; that is out of scope here.

Tests should pay out a transfer whose reply has a branch commission of 12.5 and check that the receipt activity's TransfersDelivering carries 12.5 exactly. A second test should drop a field such as "المرسل" from the reply. It should check that the alert message is "No value for المرسل" and that the dialog has no btnOk receipt button.